The login QR scanner screen does not compile. Its rendering code refers to the presenter's parts by names the presentation types do not offer. It asks for the scanner presentation, the scan widget's state, the rewrite-code accordion, the camera-permission announcement and the accordion's expanded flag. It also calls feature lookup and expelled-feature options by other names. The screen should build and behave as before, without renaming anything shared across features.

The screen body reads things like qrScanner, scannerElements, accordion, announcement and expanded. It also calls findFeature and, in its nav options, exclude. The presenter types actually expose scannerResult on LoginScannerPresenter, and qrCodeScannerModel and header on QrScannerPresenter. ScanWidgetState has encouragementToGrantCameraPermissionModel and Accordion has isExpanded. RenderContext has getFeature and NavOptionsBuilder has addExpelledFeatures. The simplest fix that leaves the shared presentation and navigation types untouched is a set of private extension properties and functions at the bottom of this file. Each one forwards to the real member. Other screens in the app take the same approach, such as the inactive ticket chooser and the transfer summary drawer. I fully qualify the types from other packages rather than adding imports.

The accordion is nullable because the scanner only sometimes has a header, so the alias must keep it as Accordion?. The drawing code then has to handle the null case. Renaming the members in the presenters would ripple into other features that use the current names, so I keep these forwarders private to this file. The rewrite-code drawer also needs an AccordionWidget that takes a Placeholder click handler, and that lives in the styleguide package. A test should check that the scanner shows the permission announcement while it is set. It should also check that the drawer's expanded state follows the accordion's isExpanded.